The data stores no longer compile against the database layer. Its DAO accessors and query methods have been renamed to a uniform getter style, and some preference helper types have moved or been renamed. The profile store, and the other stores, need to call the current API so the app builds again. Behaviour should stay the same: default seeding on an empty table, and inserts reporting success.

ProfileDataStore still reaches its DAO through getDatabase().profileDao() and calls getAllProfiles() and setAllCurrent(false). The WhistleDatabase API now exposes getProfileDao(), and the DAO methods are getAll(), insertAll, insert and updateCurrent. So every call site in the store has to follow the new names. I keep the logic exactly as it is. getAllProfiles still maps an empty result to createDefaultProfiles and inserts them. The save path still clears the current flag on every row before inserting a profile marked current. Success is still judged by a nonzero row id.

The same rename hits the records, flashlight, vibration, sound and music stores. The vibration and sound stores also take PreferenceManager instead of PreferencesManager, and the sound store imports PrefsHelper from ui.util. Callers that construct those stores probably need their imports fixed too; I'll check that. One thing to confirm is that updateCurrent(false) really clears all rows the way setAllCurrent did. A test should check that saving a current profile leaves exactly one current row, and that an empty table seeds the defaults.